On the settings screen, tapping the version row brings up the upgrade prompt even when the app is already up to date. When turning push messages on or off fails, the checkbox should flip back without sending the push agent a request for the opposite state.

Today the version row's click listener calls appCheck() unconditionally. downloadUrl is filled in only when checkVersion finds a newer version, so an up-to-date install still gets an upgrade dialog that points nowhere. Gating the call on a non-empty downloadUrl is simpler than checking the displayed text or adding a separate flag, because the URL is already the signal that an update exists.

In the handler, cases 230913 and 230914 undo a failed switch by calling checkBox.setChecked(). That fires onCheckedChanged, so the activity asks the push agent for the opposite state. A failed "turn on" then becomes a "turn off" call. I'll detach the listener, set the box, and reattach SetActivity.this.

Tests should pin down two things. After a failed enable, the box is unchecked and "打开失败" is toasted, while the agent's enabled preference stays true. On an up-to-date version, a click on the row adds no "AlertDialog" fragment.